When someone records a video and posts it, the thread page only confirms that the raw "ml_video" marker is gone. It never shows the video itself. The thread page should play the recorded clip from its stored attachment, so readers can actually watch what was posted.

Today the posting test in PostJobsTest sends the editor, reads the new tid from the next started activity, fetches /o/thread for it, and checks only that "ml_video" is absent. That check passes even if the video is dropped entirely. What I want is for the thread page to render a video element whose src points at the uploaded file under /data/attachment/. Fetching that path should return the very bytes that were recorded, here "录好的视频". I'm doing this in the same pass as making a reply on the thread page quote the floor it answers, as a blockquote placed before the reply text.

The server-side rendering probably needs to turn the stored video marker into a video tag with controls, pointing at the attachment URL. The test should pin down two things. First, the exact opening `<video controls src=` appears. Second, the attachment path pulled out of the src resolves through page() to the original content. That way a wrong or missing file fails the test, not just a wrong tag. The regex takes the last video tag and tolerates a host prefix in src, which covers absolute URLs.